The ratings block in the product page's rating-and-review holder fails to build. Each of the five star-bucket labels is given the bucket's percentage value directly as its text, but that value is not usable as view text. The block should build again and keep its current behaviour: each label shows the raw percentage value as text, the bucket matching the highest rating is still highlighted, and the progress bars stay as they are. This matters because the holder sits on the product detail screen, and the build is blocked until it compiles.

In RatingAndReviewHolder, each of the five blocks compares highestRating with AppUtils.instance.getPercentage applied to that bucket's percentageNStarRatings. It then sets ratingTvN.text to the bucket's field, and calls applyHighlightStyle only on the matching bucket. The compiler rejects those assignments. The TextView text setter wants a CharSequence, so the aggregateRating percentage fields are probably numeric or some other non-text type. The comparisons and the progress assignments compile because getPercentage takes the field as it is.

The comment above the blocks says the comparison uses the getPercentage form while the label shows the raw percentage, so I want to keep that split. I could show the getPercentage result instead, or format the value with a percent sign. Either would change what users see, for example by rounding, and the comment calls for the raw value. So the smallest faithful fix is a null-safe toString() on the field. The comparison, the highlight and the progress bars all stay the same. I will not merge the duplicated if/else arms, because that is a separate cleanup.

For edge cases, a null aggregateRating or a null bucket field now yields null text, which leaves the label empty rather than crashing. I still need to look at what toString produces for the field's real type. If it is a Double, "40" would show as "40.0", and whether that matches the intended raw string is worth checking against the model. Other build fixes are landing at the same time: the review card's helpful state, the closet sync action and the price facet factory. They are separate files, so nothing else in this holder has to change for this one.

A test should pin several things. For a given aggregateRating, each ratingTvN shows exactly the bucket field's string form. Only the bucket whose getPercentage value equals highestRating gets the highlight style. A null aggregateRating leaves all five labels empty without throwing. The ratingProgressN values are still driven by getPercentage, as before.